This file in the `unnamed` package holds a second copy of the theme-colour logic. That logic picks the server colour, the system accent or the user's chosen colour from the colour mode setting and the two older flags. Any later change to how the colour mode works then has to be made in two places, and the copies can drift apart. The app should work out its theme colour in one place only, and this file should keep just its Compose helpers.

Today `themeColor(context)` reads the default preferences through `SizeUtils.defaultPreferences`. An explicit `pref_key_color_mode` value wins. If it is missing, the function falls back to `pref_key_use_server_color` (default false) and then `pref_key_use_system_color` (default true), and otherwise uses "manual". For "server" it returns the stored server colour unless that colour is -1. For "system" on API 31 and later it returns `system_accent1_200` in night mode and `system_accent1_600` otherwise, with night mode checked as `uiMode and 0x30 == 0x20`. In every other case it returns `pref_key_color`, defaulting to `R.color.primary`. Its own doc comment says it follows `WindowBoundsProvider.resolveColor`, so the same decision probably already exists there.

I could make this function delegate to the other resolver. That still leaves two entry points to the same answer, so I would rather delete it outright. `Build` and `R` then have no other use in this file, so both imports go too. Before deleting, I still need to check every caller of `themeColor` and point each one at the remaining resolver. I also need to confirm that resolver handles the fallbacks the same way, especially the default of true for the system flag and the -1 sentinel for the server colour.

Any test should target the remaining resolver. It should pin down that an explicit mode beats both older flags, and that a server colour of -1 falls through to the manual colour. It should also check that "system" below API 31 lands on the picked colour or `R.color.primary`, and that night and day pick different accent shades.